The rebranded split onboarding fragment no longer builds against the current shared login code. The view models now expose properties rather than getters and setters. The resumed observer wrapper, the social login button setup, the develytics error types and the onboarding Compose screen all have new signatures. The fragment should compile again and behave as before. That means the same observers, the same social sign-in flows, the same analytics and error tracking, and the rebranded onboarding screen drawn in the app theme. Until this is fixed, the login module cannot ship.

The fragment today calls the older shape of several shared APIs. The sharedLoginViewModel observers pass `resumed` a lambda with two parameters and ignore the first one. Facebook and Google state is read through `getOauthToken()`, `getAccountStatus()`, `getEmail()` and `isConnected()`, and the onboarding profile is set with `setExternalProfile(...)`. Error tracking builds `Error.Authentication` and `Error.Unknown` with `action` and `message`. The social buttons are set up with `onLoginSuccess`, `onEnable` and `onClick`. The Compose content calls `SplitOnboardingFragmentRebrand(LoginOnboardingCarouselItems)`. None of these match what the shared code now offers, so the fix is to move every call site over without changing what happens at runtime.

The sibling fragments are being moved the same way, which tells me the target shapes. The sign-up page drops `resumed(this)` for a plain `resumed { }` with one parameter. The password page uses `Error.Unknown(name, feature, info)` and `Error.Network(name, feature, info)` and assigns `email` and `password` as properties. So I use single-parameter `resumed` lambdas and property access on the Facebook, Google and onboarding view models. I also rename the error arguments to `name` and `info` and keep the same strings: the datadog action `.value` goes into `name`, and the interpolated exception message goes into `info`. For the social buttons I map the arguments by meaning: `onLoginSuccess` becomes `onLogin`, `onEnable` becomes `onConnect`, and `onClick` becomes `analyticsOnClick`. Each lambda body stays the same, so a FACEBOOK or GOOGLE login still calls `onSocialLogin`, connect still goes through `wrapperActivity`, and the click still tracks the analytics event.

For the screen, I wrap the new `SplitOnboardingScreenRebrand()` in `MarmaladeTheme`, as the sign-up page already wraps its header. The screen no longer takes the carousel list, so it probably supplies its own items. I still need to check whether the `LoginOnboardingCarouselItems` import is now unused and can go. I considered keeping a thin wrapper composable that takes the list. But the old entry point is what changed, and a wrapper would just duplicate the shared screen.

Two spots need care. The `DevelopmentAction` maps now take `e.message.orEmpty()` and `e?.message.orEmpty()`, which suggests the map wants non-null String values. A missing message therefore becomes an empty string in that map. The `info` arguments still use string templates, so their text is formed exactly as it was with `message`. The second spot is the Google "email already exists" branch. There, `setExternalProfile(ExternalProfile(...))` becomes an assignment to `onboardingViewModel.externalProfile`. The assignment must happen before `verifyEmail()`, and the closing parenthesis of the old call has to go so the expression stays balanced. The Facebook branch gets the same assignment before its own `verifyEmail()`.

The connected checks inside `onEventMainThread` for Facebook and Google only switch `isConnected()` to the property form. The surrounding `isCurrentPage()` guard and the `runOnceFor` keyed on the access token stay as they are. This file already calls `isCurrentPage()` as a function, which lines up with the sign-up page now exposing it as a function too.

Most of this is checked by compiling. A test is still worth writing to pin behaviour that a bad rename could break quietly. It should check that the Google email-exists path sets an external profile with provider GOOGLE and the view model's email before verification starts. It should check that the Facebook and Google success handlers fall back to their error handlers when `oauthToken` is null. It should also check that `trackError` receives the expected datadog action value as `name` for at least one Authentication branch and one Unknown branch.